In UserSession, the code that picks the starting activity from the program's theme ID compares the theme name in a cluttered way. Each branch for HDFC, IDBI, KOTAK, BOB and FEDERAL wraps the string in extra parentheses and checks the result against `== true`. This makes the branches hard to read and review. The comparisons should read plainly, and every theme should still route to the same screen as it does today.

Right now the theme dispatch in UserSession gets the theme string from `wibmoProgram.getThemeId()` and guards against null. It then walks an if/else-if chain. Each condition is written as `(theme.equals(("X")) == true)`, with a redundant parenthesized literal and a redundant boolean comparison. `equals` already returns a primitive boolean, so comparing it to `true` adds nothing. The extra parentheses around the string literal are just noise. I can rewrite each condition as `theme.equals("X")` with no change in meaning. The null check on `theme` stays ahead of the chain, so there is still no risk of a null receiver.

I am keeping the receiver as `theme` rather than flipping to `"HDFC".equals(theme)`, because the surrounding null guard already covers that case. Flipping would only add churn. I am also not folding the duplicated branch bodies into one. Four of them check for "wallet", but HDFC checks for "sendmoney", so merging would need more care than this cleanup calls for. Behaviour should stay identical. A test could set each theme ID and each home-screen preference value and assert that `themeActicity` resolves to WalletActivityV2 or to `UiUtils.getHomeActivityClass()` exactly as before. It should also cover an unmatched theme to confirm that it still falls through the chain unchanged.